The discover feed factory no longer builds against the current search, preferences, beta and did-you-know types. Its constructor arguments, flag names and property accessors don't match what those classes now expose, and the home feed items it reads have no display-name or placeholder fields. The factory should compile again and build the same discover stripes as before. The local search stripe must still appear only when local search is enabled and the user has never hidden it. It must be marked as the local search stripe, and the other search stripes must not be.

Today the factory walks the home feed items and turns each one into view props. For the local search entry it checks `LocalSearchSubConfig.isEnabled` and reads `localSearchDiscoverStripeHidden` as a property on the search preferences, then builds a `SearchStripeContent` with `showStoresIcon = true`. The other search-type entries build `SearchStripeContent` with only the item, title and placeholder flag. The did-you-know stripe is built from named arguments such as `removedContent`, `showHeimTagAlert` and `showNewSearch`, and it is dropped when `content` is empty. None of these names match what the collaborating classes now expose, so the file fails to compile rather than misbehaving.

The cause is API drift in the types this file depends on. `SearchStripeContent` now takes `autoRefresh` and `isLocalSearch`, with no stores-icon flag. The hidden-stripe preference is exposed through `getLocalSearchDiscoverStripeHidden()`. On the beta repository, `isStaff` is now a function. `DidYouKnowStripeContent` uses different parameter names and exposes its content through `getContent()`. `HomeFeedItem` offers `title` and `isWrapperFeedItem`, not `displayName` and `isPlaceholder`. I could rename every use of the item fields to `title.orEmpty()` and `isWrapperFeedItem` inline. Instead I'll add two private extension properties at the bottom of the file, `displayName` and `isPlaceholder`. That keeps the many call sites readable, and the mapping lives in one place with a comment saying what each server field means.

For the did-you-know stripe, the risk is wiring a value to the wrong parameter, since several are plain booleans. I'll map each one by meaning. Removed content goes to `removedDidYouKnowContent` and the pinhole registration flag to `pinholeLinkEnabled`. The courier flag goes to `bookACourierEnabled`, the Samsung config to `fenreVelOnSamsungConfig`, and `showNewSearch` to `imageSearchEnabled`. The covid config goes to `covidCardConfig` and the version-changed check to `forceShowCovidCard`. The alpha/staff flag goes to `betaFeedbackEnabled` and hardware presence to `isFingerprintHardwarePresent`. Whether `imageSearchEnabled` is really the intended home for `showNewSearch` probably deserves a second look in `DidYouKnowStripeContent`.

On the search stripes, the old `showStoresIcon = true` marked the local search stripe as special. The closest equivalent is `isLocalSearch = true` there and `isLocalSearch = false` on the other two search stripe constructions. I'll pass `autoRefresh = false` everywhere, because none of the old call sites asked for refreshing. The gate on the local stripe stays the same: it is shown only when the config is enabled and the stored hidden value is null. Any stored value, true or false, still suppresses it. A null title from the server now becomes an empty string instead of a null display name. Other callers of these renamed APIs across the project probably need the same treatment and still need a check.

Tests should cover the following:
- The local search stripe appears only when the sub-config is enabled and the hidden preference is null, and it is absent for any non-null value.
- It carries `isLocalSearch = true`, while the other search stripes carry false, and all of them have `autoRefresh = false`.
- Titles and placeholder state come from `title` and `isWrapperFeedItem`.
- The did-you-know stripe is null when its content is empty.
- The stripe counts as alpha for either an alpha or a staff user.